After the JavaDoc paths or proxy settings are changed, the viewer keeps acting on the old ones. Searches still return classes from the previous paths. Clearing the proxy host still leaves the old proxy and credentials active. Changed settings should take effect right away.

The presenter's initialize() reloads bean from service.loadConfig() and proxy from service.loadProxy(), and it probably runs again after the settings dialogs close. But classList, the cached class information, is never reset, so a search after changing the JavaDoc targets still filters the old classes. The proxy block only sets http.proxyHost, http.proxyPort and an Authenticator when the host is non-empty. If the host is blanked, nothing clears the previous values.

The simplest fix is to set classList to null right after loading the config, so the next search rebuilds it. Before the host check, I also clear both system properties and call Authenticator.setDefault(null), and only then apply the new settings if a host exists. Resetting everything first is simpler than comparing old and new settings. Tests should check that clearing the target list gives an empty search for "Stri". They should also check that an empty host leaves http.proxyHost and Authenticator.getDefault() null.